The loan preselection presenter has fallen out of step with its screen. The fragment now hands the form state over through a router accessor. It also forwards amount, monthly gross and term changes to the presenter under the contract's current method names, and it starts the presenter when the view is ready. The presenter still reads and writes a form state property and implements the old entry points, so the screen can no longer drive it.

The presenter should work against the current contract, with unchanged validation behaviour. On a successful Next, the keyboard should be dismissed before the user is taken onward.

Right now the presenter stores parsed amount and monthly gross, and the selected term, on `view.formState`, and parses with `decimalToDoubleParser.parse`. `nextClicked` validates three things. The amount must fall within `minAmount`..`maxAmount`, the term must be non-null, and monthly gross, with null treated as 0.0, must be at least 0.0. The first failure is recorded in `firstErrorField`, and on success it calls `view.onNext()` and then `view.hideKeyboard()`. `start` hides progress and shows the tenor and the amount range. The fragment now exposes the state as `getRouter()` returning the view model. It calls `showMessage`, `showError`, `showProgress` and `onUploadStarted`, so the presenter has to match that shape.

The fix is to rename the implementations, not to add adapters that keep the old names alive. I'll rename `start` to `onUploadStarted` and `nextClicked` to `onUploadFinished`, which are the names the contract now declares. Every `formState` access becomes `getRouter()`, and parsing goes through `parseAmount`. I'm not introducing a local alias for the router because each read goes back to the view, as it did before. The success path moves to `onNext2` and hides the keyboard first. Dismissing it while this screen is still current is probably more reliable than doing it after navigation has begun.

The validation rules and their order stay exactly as they are. The elvis on `firstErrorField` still keeps amount ahead of term and income. A null term still fails `NotNull`, and a blank income still passes because it becomes 0.0. The `minAmount!!`/`maxAmount!!` reads still throw if those values are unset when the screen starts or Next is pressed. This is unchanged, and I'm not taking it on here. I still need to check that the view interface really declares `getRouter()` and `onNext2`. I also need to check that the parser offers `parseAmount`, and that whatever triggers Next now calls `onUploadFinished`.

Tests should cover a few cases. An out-of-range amount calls `showMonthlyPayment` with the router's bounds. A missing term with a valid amount marks the term as the first error. A negative income fails, while a null income does not. On full success, `hideKeyboard` runs before `onNext2`. Each change callback should write the parsed value onto the router and trigger its view call. `onUploadStarted` should hide progress and show the tenor and loan amount range.